Previewing or restoring a note's history version currently shows blank pages. The server's history pages carry the page order and the handwriting file location under different field names, so those values never get read. Previewed and restored versions should show their actual handwriting in the right page order.

NoteBean is filled by Gson from the history detail and restore responses. It only knows the names index and paintUrl. The server's history pages send the sync-time names noteSort and point, so those come through as 0 and null. With no paint URL, nothing can be downloaded, and every page comes up empty. I'd rather not add a separate history bean and copy it field by field into NoteBean, since the rest of the flow already works with NoteBean lists. Putting @SerializedName on the two fields, with the current names as value and noteSort/point as alternates, keeps any existing JSON that uses index/paintUrl working.

Other pieces have to move with this. NoteHistoryTask needs to download each page's point file before it reports a result. Previews go to a temporary path and restored pages go to their own paint path. Restored pages also need a fresh updateTime so the next sync picks them up. A test should check that JSON with noteSort and point fills index and paintUrl, and that JSON with index and paintUrl still parses.